AdManView no longer fits the reorganized SDK. It calls one requester class both to look up the advertising id and, through static helpers, to build the ad request parameters. Those helpers cannot see the view's AdData, so the request does not carry the slot, size, app and device fields the server expects. The view also still calls web view and Open Measurement methods under names that have since changed. AdManView should build its request from its own ad data, get the advertising id from the dedicated lookup, and keep the same request flow and volume forwarding.

Today requestAd picks its arguments by server type. For "ad_plus" it builds a "base" param with the static AdRequester.buildParam, builds a body carrying isChanged with AdRequester.buildBody, and passes both to mzWebview.loadAd. Every other server type gets an "mparam" and an "sspparam" built in "ssp" mode. At setup the view creates the web view and then an AdRequester whose callback calls requestAd with the resolved id and limit flag. Volume changes go to omsdkSession.setVolume, but only when the session and adData exist and the api mode is "4".

The static builders are the core problem: they only receive adid, sid, installation id and kind. AdLoader, which the file already imports, is built from a context and an AdData. Its fields method adds the AdData values (id, apiMode as adno, publisher, media, section, app info, area width and height, keyword and so on) plus os, model and language, and it reads the carrier only when isReadPhone is "1" and the phone-state permission is granted. So I call buildParam and buildBody on the adLoader instance, keeping the same kinds and the same param and body keys per server type. I don't keep a static helper and thread AdData through it, because the instance already carries that context. The advertising id lookup goes to AdvertisingIdTask with the same (id, isLimit) lambda.

Edge cases follow from that. adLoader must exist and be bound to the current AdData before requestAd runs; I still need to check where it is created, probably in setData. buildBody declares JSONException, which the existing catch of Exception logs through ErrorLogger. The callback contract says a failed lookup delivers ("", false), so requestAd probably has to cope with an empty id. Alongside this, the web view entry point is now request and the session takes onVolumeChange. The argument list for request stays the same, and the volume guard conditions stay as they are.

A test should confirm that a request whose AdData fails the pass check still reports "banner device_setting_error 2000" through onAdFailCode. Ideally it also confirms that an "ad_plus" server gets a "param" plus a "body" carrying the changed flag, and that other servers get "mparam" plus an "sspparam" ending in kind=ssp.